ActionAdapter still names its Binder methods attach and detach, and its class comment says the same. It should use the binder's install/uninstall vocabulary so the adapter matches the shared binding contract, keeps compiling and reads consistently with the other binders.

Today ActionAdapter implements Binder with two @Override methods, attach and detach. Each takes two Objects, casts the first to KeyboardShortcutDispatcher and the second to Action, and hands them to add or remove. remove calls dispatcher.removeAction. The Binder contract is probably moving to install and uninstall. Because of the @Override annotations, the old names would stop compiling, so a rename is needed here. I considered keeping attach and detach as forwarding aliases, but that would leave two vocabularies for one contract. Renaming the methods and the class comment together is cleaner.

The behaviour does not change. The casts still throw ClassCastException on wrong arguments, and add and remove keep their names and bodies. Other Binder implementers and every caller of attach and detach still need a look so they move to the new names. A test should call install through a Binder reference and check that the action reaches the dispatcher. It should then call uninstall and check that the action is removed.